Across the app, branches that handle unexpected states (a null message, a message missing from the store, a failed copy, a missing auth token) call a helper named `startup`. That name says nothing about what these calls are for, which misleads anyone reading the code. The calls should be named for what they do, which is report an error, so the error paths read plainly.

In the message update builder, the constructor calls `AppUtils.startup()` in two cases: when the passed message is null, and when `store.getMessageByKey` finds nothing for its local id. In the second case it then falls back to the passed message with `inStore` false. `setMessageStatus` makes the same call when the message is null, and again when `messageStatus` is 3, just before it builds the "media_status_changed" payload. Elsewhere the call follows things like an IOException catch or a log string built with StringBuilder, so it is probably an error-logging hook with a bad name. I am renaming it to `logError` rather than adding a wrapper beside it, so the misleading name does not linger.

The rename has to reach every caller at once. That includes the request queue wrapper, the adapters, the receivers and the upload tasks, plus the one comment in the media upload task that mentions `startup`. Its sibling `shutdown`, used in the fade animator listener, becomes `logDebug` for the same reason. The branch logic around each call should not change. A null message still makes every setter do nothing and `build` return null, and a message missing from the store still falls back to the passed message. A test should pin down those fallbacks, and a search should confirm that no caller of the old names is left.